On the map navigation screen, when a new location fix arrives the map is cleared and redrawn, but driving-route searches started for an earlier fix can still finish afterward and draw their polylines onto the fresh map. The result is stale or duplicated route lines from old positions. Route lines should only ever reflect the most recent location fix, with late results from superseded fixes ignored.

In the location callback, each usable fix (latitude and longitude both non-zero) calls mapview.map.clear(), updates mMyLocation, and redraws markers. addLine then builds a RouteSearch from mMyLocation and runs calculateDriveRoute off the main thread, switching to Dispatchers.Main to build a PolylineOptions and draw it. Nothing ties that result to the fix that started it. A search from an older fix can finish after the map has been cleared for a newer one, and its line gets drawn onto the new map. Cancelling the background work would also be possible, but the blocking calculateDriveRoute probably doesn't respond to cancellation, so I'd still need a check on the main thread.

I'll keep a counter that goes up right after each clear. addLine captures its value when it starts, and the main-thread block returns early if the counter has changed since then. Both the increment and the comparison happen on the main thread, so plain reads and writes are enough. Because the value is captured before the background call, a result that arrives late is dropped, while the searches for the current fix all share the same value and all draw. A test should deliver two fixes in a row with the first fix's route finishing late, and check that only routes for the second fix end up on the map.